Some Swing table setup code passes bare integers for the auto-resize mode and the selection mode, with comments explaining what each number means. The calls should use the named Swing constants instead, so the intent is plain without the comments. Behaviour must not change.

In the OrderBookTable constructor, setAutoResizeMode gets 0 and the selection model's setSelectionMode also gets 0. Each call has a comment saying that 0 means JTable.AUTO_RESIZE_OFF or ListSelectionModel.SINGLE_SELECTION. OrderDetailsPanel2 does the same with 4 for AUTO_RESIZE_ALL_COLUMNS. These magic numbers are easy to misread, and the comments can drift out of step with the value. I'm swapping in the constants the comments already name. They have the same values, so the table still scrolls horizontally and still allows only single-row selection.

In OrderBookTable this needs a new import of javax.swing.ListSelectionModel. JTable is already imported. I'll drop the "0 is" comments but keep the note about columns keeping their widths and scrolling horizontally, because that explains why the mode is chosen. Other files probably have similar literals, and they still need a look. editor.setMode(0) in OrderDetailsPanel2 is on a matcher editor, not a Swing table setting, so I'm leaving it. There is nothing new to test. At most, a check could confirm that the auto-resize mode and the selection mode read back unchanged after construction.